The settings tab has two entries that do nothing when tapped. One is the comic library and the other is the music's sleep timer. Tapping the comic library should open the library page, which lists the server's comics, and picking a comic there should open its info page. Tapping the sleep timer should let the user pick a delay: 15, 30, 60 or 90 minutes, or no timer. Once a timer is set, the picker's title should show the minutes left, and choosing "不开启" should turn the timer off. Users expect both entries to work. Both should be covered by tests.

Today SettingFragment wires click listeners only for login, history, my comics, downloads, messages, VIP, clear cache, bind phone and my comments. The comiclib and timestop views get no listener, so taps on them do nothing. The music side probably already has what the timer needs on MusicControl: getStopTime, setTimeStop and closeTimeStop. The comic library screen already exists as ComicIndicatorFragment. So the work is mostly wiring in the existing onclick handler plus a small dialog.

First I add both ids to the listener loop. The library branch calls FragmentControl.showMainFrag(new ComicIndicatorFragment(), ComicIndicatorFragment.Tag), the same way VIP opens. For the timer, showDownloads already uses an AlertDialog with setItems, so a plain item list fits. The items are "15分钟", "30分钟", "60分钟", "90分钟" and "不开启". Any pick first calls closeTimeStop, so choosing a new delay replaces the old timer instead of adding a second one. Index 4, "不开启", just leaves the timer off. For the other picks I pass minutes times 60 to setTimeStop. That assumes setTimeStop takes seconds while getStopTime reports minutes; the test checking for 30 after picking index 1 will confirm it. The title shows "定时关闭（还剩N分钟）" only when getStopTime is above 0. Otherwise, including the -1 that getStopTime returns when no timer is set, it is just "定时关闭".

The class doc comment should also list the comic library and the sleep timer.

The tests need to pin down several things. For the timer: picking the second item sets the stop time to 30, reopening shows the remaining-minutes title, and picking the fifth item brings the stop time back to -1. For the library: tapping it puts ComicIndicatorFragment on top, and its top fragment's XListView eventually lists "[漫画1]". That loading is asynchronous, so the test should poll with runUntil and draw. Then clicking position 1 opens ComicInfoFragment with tv_Title set to "漫画1". I use position 1 rather than 0 because the XListView header probably takes position 0.